The loading-row builder interface in the common UI package declares its listener and span-size setters against opaque single-letter types such as o0, q0, r0, s0 and u.c_2. Readers can't tell which Epoxy listener or callback each setter expects. The interface should be expressed in terms of Epoxy's public, named API types, matching the model class that implements it and the sibling builders, so it stays readable and consistent.

LoadingViewBuilder today imports o0, q0, r0, s0 and u from an unclear package and uses them in the onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride signatures. These map onto Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. LoadingView_ implements this interface and overrides these setters, and it is being moved to the named com.airbnb.epoxy types too. So the interface has to move with it, or the @Override signatures stop matching and it won't compile. LoadMoreViewBuilder and PagingVerticalViewModel_ get the same rename, so I'll keep this one in step.

I'm swapping types only. Nothing else changes: the generic parameters stay <LoadingView_, View>, and the method names and parameter names are untouched. I could keep the short names behind aliases or wrappers, but Java has no type aliases, and wrappers would add pointless indirection. Direct imports of the public Epoxy types are the clear choice. The interface has no implicit wildcard imports, so every replaced name needs an explicit import. Other implementers or callers that pass the old types probably also need updating, and I should search for any remaining references. The real check is that the module compiles with LoadingView_'s overrides resolving. A small test could build a LoadingView_ through the builder, set an OnModelBoundListener, bind it, and assert the listener fires.